The incoming-call receiver uses names that hide what its values are. The number it checks against the spam rule and the blocked list is a public static field called `string`, and the blocked list it loads is called `arrayList`. The floating popup reads that field without knowing what it holds. The delete callback takes an `int` named `number`, but it is really a row position. I want these names to say what they hold so the call-blocking code is easier to follow, and the call handling must behave exactly as it does now.

Today the receiver keeps a public static `string`. When `spam_flag` is 0 it copies the incoming number into it and drops every '+'. If the result starts with 0 to 5, it sets `color_code` to 1 and passes it to `rejectCall`. It also reuses the same field in the blocked-list loop. There it holds the number with only "+91" removed, and each entry of `arrayList` is compared against it case-insensitively. So whenever the field is set, it holds the caller's number with every '+' or any "+91" removed, but neither name says so. `arrayList` is just the blocked numbers read from shared preferences under "array".

I'm making this a pure rename, to `strippedNumber` and `blockedNumbers`, and leaving the logic alone. The loop has odd points: it repeats the "+91" strip on every pass and can call `rejectCall` more than once. Touching those would mix a behaviour change into what should be a safe readability change, so they stay exactly as they are.

Because `string` is public static, other code depends on it. The floating popup's click handler falls back to `SYVITIX_IncomingCallReceiver.string` when `number` is empty. That reference and the comment above it have to move to `strippedNumber`. I'll also search the project for any other uses of the old field name, since any I miss will stop compiling. The same cleanup applies to `SYVITIX_DeleteInterface.onDeleteClick(int number)`. `SYVITIX_MainActivity` passes that value to `num_list.remove` as an index, so I'll call it `position` and change the Javadoc to match. Renaming a parameter doesn't break callers, but the misleading name is worth fixing while I'm here.

A test should pin down that nothing observable moves. With `spam_flag` at 0, "+15551234" should still be rejected as "15551234", and "+919876543210" should still get through that check. A blocked entry that equals the number minus "+91" should still trigger a rejection and set `color_code` to 1. The popup should still fall back to the stripped value when `number` is empty. Deleting a row should still remove the entry at that position and save the list under "array".